Answering an alphabet game letter more than once, for example from its card on the dashboard, adds a new row to the stored word state every time. The stored state should hold one row per word, topic, rule and game, and a later answer should update that row. This keeps the saved state clean and makes it reflect the latest answer.

Right now recordWordState adds the answer to wordStates for the end screen, fills ContentValues with GameID, LastType and Wrong, and always calls insert on alphabetWordsState. Nothing checks for an existing row, so each repeat answer to the same letter in the same game stacks up another row. I want the table keyed in practice by WordID, TopicID, FormulaID and GameID. I'll update first with that where clause, using wordId, parentMediaId, mediaId and gameType, and insert only when update reports zero rows. This is the same update-then-insert pattern AbcActivity's override uses for progressAbc, so both writes follow one pattern. I'm not changing the schema or adding a unique constraint, which existing installs might not have. Existing duplicate rows stay, and an update touches all of them.

The in-memory wordStates list still gains an entry on every call, which is fine for the end screen. The test should answer the same letter twice from its card and then check that exactly one alphabetWordsState row exists for that word, topic, rule and game.